Leaving an audio cultural note does not appear to give up its media player. Once a note's sound has been played and the user backs out, the player probably stays held after the screen is destroyed. That wastes a limited system resource and can leave audio state around that no longer has a screen. When a note screen goes away, its player should be released. The existing note test should also cover this, driving the screen through its full lifecycle rather than only opening it.

AudioCulturalNotesFragment keeps its player in mMediaPlayer. The fragment's own play/pause control toggles playback, and the test reads isPlaying on it. I need to check whether the fragment's lifecycle callbacks touch the player at all. My guess is that nothing calls release when the activity is torn down, so the MediaPlayer outlives the screen.

The fix belongs in the fragment's teardown. I want to release the player when the screen is really being left, not merely paused, and to guard the case where no player was ever created. The test reads mMediaPlayer after destroy and checks that its shadow is in ShadowMediaPlayer.State.END. That means I should release the player without nulling the field. Otherwise I would have to rework the test to capture the player before teardown. I also need to avoid releasing it twice if more than one callback runs.

The test currently opens the note through AppHost.next, which gives me no handle on the lifecycle. I'll build the activity myself with Robolectric.buildActivity, passing the intent taken from the list's next started activity, and call setup. That keeps the existing checks on text, picture and play/pause unchanged. Then I drive pause().stop().destroy() on the controller and read the private field by reflection to assert END. The test should pin down that, after a note is left while its sound is still playing, its player ends up released rather than still prepared or started.